The GL program classes set up attributes, samplers and uniforms through inconsistently named calls: setBuffer vs enable, setTexture vs bind, and a generic set on uniforms. Each operation should go by one clear, uniform name across all programs and filters, so readers can tell what each call does.

Right now DualTextureProgram hands its vertex and texture-coordinate buffers to positionAttribute and texCoordAttribute with setBuffer, then attaches topTextureId and bottomTextureId to units 0 and 1 with setTexture. Other filters do the same things under different names: bind for samplers, and a plain set for uniforms whose size is only implied by the array passed in. RadialBlurFilter already calls enable on its attributes, so the naming has drifted. I want one name per operation: enable for attributes, bindTexture for samplers, and setVector2 or setVector4 for uniforms, so the vector width shows at the call site.

The calls in this file only get renamed. Arguments, texture units and the draw call stay the same, so behaviour should not change. The renamed methods probably live in shared attribute and uniform helper classes, which must change along with every caller. BlendProgram, PathOverlayFilter, DirectionalBlurFilter and RadialBlurFilter change too, and I still need to search for any other caller of the old names. A compile is the main check. A rendering test should confirm that both samplers still read their own textures on units 0 and 1.